The hydrogen station details view model no longer compiles against the updated shared map and favourites APIs. The config is now reached through an accessor, and the favourite state names its identifier differently. Bring the VM back in line so the station details sheet builds and keeps showing the same content.

Right now the VM builds its item list by reading the feature config straight from a `config` property when it calls `addStationSummary` with `albeLioEnabled`. When it toggles a favourite, it copies `details.favourite` and writes the stored destination identifier into `id`. The shared models changed underneath it. The favourite now exposes `destinationId`, and the list creator reads `poiDetails.favourite.destinationId` when it builds the `LocationDetails` for the favourite event. So the VM has to write the same field, or the destination identifier the list creator reads will never be set. The config is probably exposed through `getConfig()` now, so I'll call that and not keep a local copy that could go stale.

The rule on the identifier stays as it is. When `isSelected` is null, meaning a loading-only update, the VM keeps the existing `destinationId`. Otherwise it takes `favouriteDestinationId`. A test should check that a loading update leaves `destinationId` unchanged, and that selecting or deselecting writes the new id that the favourite event then carries.